The class that supplies the animation duration scale to the recomposer declares its pieces with the wrong types. The running collector job is held as an error-logging handler. The shared per-context state is cast to a bespoke value type instead of a state flow. The get and minusKey overrides take a key type that no longer matches the coroutine context contract. A main dispatcher is looked up but never used. The class should line up with the coroutine and flow types the rest of the code now uses, so it compiles against them and behaves as before.

The class caches one state per Context, keyed in ScaleCacheHolder.cache under a lock. That state is built from a flow that watches the animator_duration_scale global setting. The flow runs in a scope made from a supervisor job and a UI dispatcher, and it is seeded with the current Settings.Global value, defaulting to 1.0. On first use the cached value is read into scaleFactor, and a coroutine is launched on the recomposer scope to keep scaleFactor in sync. If recomposer is still null, the code reports an illegal-state message and returns 0.0. None of that logic needs to change. What needs to change is the types that hold it together.

Several declarations have drifted from the surrounding coroutine types. scaleJob is declared as ErrorLoggingHandler, but it holds whatever the launch call returns, which is a job. The value coming out of FlowSharing.stateIn is cast to ScaleValue, but all the code ever does with it is call getValue and pass it to ScaleJobCoroutine, which is exactly the StateFlow contract. The get and minusKey overrides take Key, which probably no longer matches the key type the CoroutineContext interface now expects. I also notice that mainDispatcher is assigned from DispatcherRegistry.main and then ignored, while the scope context uses UiDispatcherHolder.instance instead. That is confusing. I want the scope to use the same main-thread dispatcher the local names.

So I am retyping rather than restructuring. scaleJob becomes a CoroutineJob. The cached value becomes a StateFlow, both in the local variable and in the cast. The supervisor job comes from StateFactory.create, typed as SupervisorJob. The dispatcher is MainDispatcher.dispatcher, typed as CoroutineDispatcher, and it is passed straight into plusContext. The launch call moves from the $default variant to the plain launch with the same arguments. The channel factory call is now rq0.b(-1, 6, null) returning dw. Those names are unclear, but they take the same arguments as before, so I keep them as they are. I considered wrapping the cached object in a new holder type, but the cache already stores the stateIn result directly, and casting to the real StateFlow is simpler.

The risky spot is the cast out of the cache. Any other code that writes a different type into ScaleCacheHolder.cache for the same Context would now fail. That still needs a look, along with the callers of rq0.b, StateFactory.create, MainDispatcher, and CoroutineLauncher.launch, to confirm their signatures match. ScaleJobCoroutine and DurationScaleObserver must accept the new StateFlow and channel types. Other implementers of the key-based overrides probably need the same ContextKey change.

A test should pin down four things. First, the first scale read returns the current global setting. Second, two instances sharing a Context reuse one cached state. Third, a read before recomposer is set goes down the illegal-state path. Fourth, get and minusKey still delegate to StringUtils2 with the new key type.